The finance contact data builder no longer compiles. `DealerInfo` and its nested `RatingData` now use the names `rating`, `ratingReviewsCount`, `isRatingPublished` and `contactCompany`. The builder needs to construct these types with the current names so the finance flow keeps passing dealer ratings and the company name.

Right now `FinanceContactDataWrapperBuilder` builds `DealerInfo.RatingData` with `ratingsStars`, `ratingsCount` and `ratingsEnabled`, and it passes the seller's company name as `name`. Those argument names no longer match the model, so the call site breaks. I map the values onto the new names one to one: stars go to `rating`, the count goes to `ratingReviewsCount`, the enabled flag goes to `isRatingPublished`, and the company name goes to `contactCompany`. No value or null-handling changes. Rating data is still built only when the listing has ratings, and `imprintUrl` stays as it is.

I leave `urlName` as it is here. The finance transformer passes `dealerRatingUrl`, so I need to check which parameter name `RatingData` actually declares. The other call sites are being updated in the same way, and any that are left probably need a look too. A test should check that each field is copied through unchanged and that `ratingData` is null when the listing has no ratings.